Failure callbacks across the ad SDK pass bare integers such as 9, 3, 5 and 2 as error codes. This makes it hard to see what a code means or to keep codes consistent between loaders and managers. Every such call site should use shared, named error codes, with the numeric values and the messages left as they are.

In OblatixRewardAdManager, when no adLoader can be built for the advertisement, the code calls loadListener?.onAdLoadFail(9, "广告类型不支持"). The 9 means "ad type not supported", but the only place that meaning appears is the Chinese message beside it. The same 9 appears in OblatixAdEngine's splash, native and other paths. A typo in any one copy would go unnoticed. The sensible fix is to point every site at one constants holder, OblatixAdErrorCode. A per-file local constant would not stop the codes drifting apart, and a sealed error type would force changes on listener signatures that callers may depend on.

Here I import the constant and replace 9 with AD_SDK_TYPE_NOT_SUPPORT. The message text stays unchanged. Other files get the same treatment for 3, 5, 2, 13 and 19. I still need to check that AD_SDK_TYPE_NOT_SUPPORT equals 9, so existing consumers that match on the number keep working. A test should assert that each named constant has the integer value it replaces, and that an unsupported ad type still reports 9 to onAdLoadFail.